The catalogue service has no call that loads the store and returns the offers with pending updates. It also has no call that asks billing to sell an offer. The updates list needs the first so it can refresh itself. The remove-ads dialog needs the second so it can start a purchase and report the outcome. Both calls should be added.

CatalogService can load the catalogue and exposes observeUpdates and observeHighlightedOffer, which emit after each load. It has no one-shot getUpdates that triggers a load and returns the updated offers. It has no purchase method either. StoreUpdatesFragment already calls billing.getUpdates(), and a new remove-ads presenter needs to pass a PurchaseRequest for an offer and get back a Single<PurchaseResult>. I add both to the interface. I am not reusing observeUpdates, because the reload task in StoreUpdatesFragment wants a call that starts its own load rather than waiting on someone else's.

Every implementer of CatalogService now has to provide the two methods. That includes the anonymous stub in TrialWarningPresenterTest, which needs the PurchaseRequest import. The trial warning tests never touch updates or purchases. So the stub returns Observable.never() for getUpdates, and a never-completing Single for purchase, the same pattern it already uses for observeHighlightedOffer. The real implementations and any other test fakes still need a look, to see that they compile and behave correctly.